WorkflowUtility has some leftover clutter. Two methods, the NLS language setter and setSessionLevel, each create a Hashtable that is never used. One exception variable has an unclear name, and one value is cast to Object for no reason. Compilers and linters warn about these, and they make the code harder to read. Please tidy them up without changing behaviour.

The session-language method builds a java.util.Hashtable called paramHash and then never uses it. It builds its alter session string and calls executeSQL with null parameters. setSessionLevel does the same: it makes paramHash after the BigDecimal parse check and then passes null to executeSQL. Both locals are dead, so deleting them changes nothing at runtime. In the catch block of setSessionLevel the exception variable is called formate, which reads like a typo. I'll rename it nfe and still wrap it in WorkflowException, so callers see the same exception. In the parameter-binding loop, the value from pParameter.get is cast to Object when it is assigned to an Object variable. That cast does nothing, so I'll drop it.

I'm leaving the remaining cleanup for another time to keep this change minimal and clearly behaviour-neutral. That includes the deprecated new Integer(i).toString() call and the unused BigDecimal level local. No other files need changes. For tests, a non-numeric pLevel should still raise WorkflowException, and the language and level statements should still run with no bound parameters.